Several drawing routines in the game screen, and a few spots in the resource reader and save store, are harder to read than they need to be. They carry locals that only hold a constant, copy another variable, or are never used, and they divide by a character literal where a plain number would do. Some conditions also hide an assignment. I want these spots written plainly so that the menus, scroll bar, fades and save offsets are easy to follow. On-screen output and saved data must stay exactly as they are today.

Right now drawBattleMenu and drawLearnedSkills each set a local i to 2 and then add it to the y coordinate of every drawSubstring call. The local never changes, so it is just a hidden constant. The scroll-bar routine copies k into k1 and uses k1 only for the background fillRect. k is not reassigned before that call, so the copy adds nothing. In the script interpreter, case 13 declares j2 and k2 as zero, and by the look of it neither is used in that branch. The gradient code in the fade drawing stores '\002' in a char and divides l and k by it. That is just division by 2 with an extra type in the way.

The fix is to write each value where it is used. That means adding 2 directly to the y offset, passing k to fillRect, dividing by 2, and deleting j2 and k2. I considered turning the 2-pixel text offset into a named field, but it only appears in these two methods. An inline literal next to the nearby 132 and 18 reads more consistently than a new constant. The same thinking applies to the other files. In ResourceReader.readImage the length variable is assigned inside the array size and never read, so it goes. In SaveStore, readValue and writeValue start the offset at 0 and then reassign it inside the if condition. Computing realOffset + index * size when the variable is declared, and then comparing against 213, gives the same value with no assignment buried in the test.

Now the edge cases. Dividing an int by a char promotes the char to int, so l /= 2 truncates exactly as before, including for any negative k in the else branch. For the greys, i = 180 still gives level 10 and 0xaaaaaa, as the existing comment says. Locals declared inside a switch case stay in scope for the rest of the switch block, so I still need to confirm that no later case reads j2 or k2. The compiler will flag it if one does. The early returns in the scroll-bar routine still come before any drawing, so nothing is drawn when everything fits.

Nothing outside these methods should need to change, since no signatures or fields are touched. I'll rebuild to make sure no other code relied on the removed names.

A test should pin down that rendering is identical. Menu text should land at y = 134 + j * 18 for each row. The scroll bar with height 86, position 4, total 8 and visible 4 should still draw a 43-pixel thumb at offset 43. The fade greys should match the documented values. For SaveStore, a read or write whose computed offset reaches 213 should still return 0 or do nothing, and one just below that should still read or write the same bytes as before.